Picking a different sign from the sign list should take the user back to the horoscope detail screen showing that sign's name, icon and pages. Right now the detail screen can't be told to redraw for a new sign, so it keeps showing the old one. The menu button also spins only the first time it is used, which makes later taps feel broken. Both need to work every time. The screen should also keep building and observing sign data now that the shared sign list and its observer helper have changed.

The detail activity does its setup in two places. `setupViewModel` observes `ConstellationUtil.constellationLiveData` through `LiveDataObserver`. `setupContent` finds the entry whose `type` matches `constellationType`, falls back to `constellations[DEFAULT_INDEX]`, then fills in the name, icon and pages and wires `DetailClickListener` onto views `f` and `g`. None of this can be re-run from outside, so other code has no way to redraw the screen for a new sign. Nothing ever puts button `g` back to its starting angle either.

The sign select page, and probably the `SelectAction` handling behind it, needs to send the user's pick back to this screen. The spin is an absolute rotation to 360 degrees. After the first spin `g` is already at 360, so the next animation has nowhere to go and the button doesn't move. Two other things break this file as well. `constellations` is now untyped (the select adapter keeps it as `List<*>`), so the lookup has to cast each element and the result to `ConstellationInfo`. The observer wrapper now comes from `observers.ObserverAdapter`.

I'll add a public refresh that just calls `setupContent`, so name, icon and pages come from one code path instead of a second copy. I'll also add a reset that sets `g`'s rotation to 0f. I prefer that to switching the spin to a relative rotation, because the existing animation stays as it is. I still need to check where that animation is defined. The refresh reads whatever `constellationType` holds, so callers must set it first. Casting `find`'s result to `ConstellationInfo?` keeps null, so an unknown type still falls back to `DEFAULT_INDEX`. An empty list still throws `IndexOutOfBoundsException`, as the comment says.

Running `setupContent` a second time replaces the click listeners, which is harmless. I still need to check whether rebuilding the pages and tabs twice causes trouble. Callers on the select side also need a look, since they must call the new methods. Tests should check three things. After changing `constellationType` and refreshing, the name text matches the new sign. An unknown type shows the default entry. After a reset, the rotation is 0 and a second spin visibly turns the button.